When the browser tabs finish loading, the main presenter's init callback only asks the main view to handle how the app was launched. It never starts the one-time background load of desktop-mode hosts. Case 23 of DispatchRunnable7 already does that load, but it casts its view to NewsView and calls finishNews. The wanted outcome is that the init callback both starts the load once and lets the main view handle the launch, without needing a news view.

Case 23 of DispatchRunnable7 does two things today. It checks StringLookup.getInstance().initialized, sets the flag, and submits TaskRunnable5(10, instance, application) to BackgroundExecutor only the first time. Then it casts mainPresenter.view to NewsView and calls finishNews on every run. Meanwhile p_2's case 2, the init callback, reads attachedView directly and calls showStatus. So the one-time load is never triggered from init. I want p_2 case 2 to delegate to new DispatchRunnable7(target, 23).run(). For that, case 23 has to take the presenter's view as an app.view.MainView and call showStatus, not NewsView's finishNews. The NewsView import then goes away. I could copy the StringLookup logic into p_2 instead, but that would duplicate the initialized guard, so I'm reusing the existing case.

The null view case stays a no-op for the view, but the load is still submitted. Because initialized is set before the submit, repeated runs never resubmit, while showStatus still fires every time. I need to check that mainPresenter.view really has type MainView, and whether anything else posts case 23 expecting finishNews. A test should check that repeated runs submit the load only once and call showStatus each time.